The initials badge on appointment and notification lists crashes when a doctor or patient name comes from the backend with leading whitespace, such as " anna lee". Such names should show the same initials as the clean name ("AL") instead of bringing down the screen. Names stored with stray spaces are realistic input, so every list that draws these badges needs to handle them.

The branch decision already uses the trimmed name: if getDoctorName().trim() or getPatientName().trim() contains a space, the code splits the untrimmed name on "\\s+" and takes the first character of nameArr[0] and nameArr[1]. With a leading space, Java's split yields an empty first element, so nameArr[0].charAt(0) throws. A trailing space alone is harmless, because split drops trailing empty strings. The cause is that the check and the split disagree about the input.

The smallest consistent fix is to split the same trimmed string the condition tested. I prefer this to skipping empty array entries or rebuilding the helper, because it keeps the existing rule: first letters of the first two words, upper-cased. The same check-then-split pattern probably appears in the other adapters, covering doctor and patient names in requested, approved and slot appointments and in notifications, so each one needs the same change. A test should check that " anna lee" gives "AL" without throwing, and that "anna lee" and "anna   lee" still give "AL".